The standardizer's "aromatize" action, unique SMILES export and identity search each aromatize molecules in their own slightly different way. A molecule read in aromatic form and the same molecule in Kekulé form can therefore end up different. All three should give one aromatic form.

Today Standardizer's "aromatize" branch first does two things. It calls percieveAtomTypesAndConfigureAtoms, then applies a Daylight Aromaticity with Cycles.or(all, all(6)). It never kekulizes, so bonds that arrive aromatic with UNSET order go straight into perception. SimpleSearcherFactory kekulizes only when some bond is UNSET. CdkExport kekulizes every time. The three share a model, but their preprocessing differs, and the model is declared three times.

I'll add one public static aromatize on CdkConverter. It holds the single Aromaticity instance, kekulizes once if any bond is UNSET, and then applies the model. All three callers will use it, and their now-unused imports and local copies go. The standardizer will stop doing atom typing here. I think the Daylight donation model probably doesn't need it, but I still need to check that.

When a structure can't be kekulized, a CDKException now reaches the existing try in the standardizer. I need to look at what that catch does. The export keeps throwing, as before.

Tests should check that aromatic-input and Kekulé-input benzene and pyridine give the same bonds after the standardizer, the same unique SMILES, and an identity match.